The search components still call the old `ObjectUtil` helpers and `createComponentItemWithDefaults`. The base utilities now expose these under new top-level names, so the old calls no longer match. The rank-hot component needs updating to the current API so the search module keeps building, with unchanged behaviour.

SearchHomeRankHotComp sets its title with `ObjectUtil.nullToEmpty(data.title)`. It fills the recycler view by wrapping each book in `createComponentItemWithDefaults(SearchHomeRankHotBookComp::class.java, item)` after `removeAllCells()`. The base utils package is moving to top-level functions: `nullToEmpty` and `createComponentItem`. The sibling search components are switching to the same names, so this file should follow them rather than keep a private wrapper. I only swap the imports and the two call sites. The clearing of old cells, `recommendType = 1` on each item, and the GONE fallback when `bookList` is null stay as they are.

One thing still needs a look. `createComponentItemWithDefaults` may have filled in defaults that `createComponentItem` does not, so I'll check its signature before relying on the two-argument call. A test should pin down three things: a null title renders as empty text, a rebind replaces the cells rather than appending, and a null list hides the view.